The screen-cast runnable does not line up with the rest of the app. It reads a ScreenCast state constant under an older name, and it treats the activity's adapter as a device-search object with a refresh call. The wanted result is that it compiles against the current ScreenCast and its list adapter, so that the device list visibly redraws when mode 1 runs.

Right now ScreenCastSearchRunnable has three modes. Mode 0 shows the no-device prompt. Mode 1 refreshes the device list. Any other value shows the activity's dialog if one exists. showNoDeviceDialog reads ScreenCast.DEFAULT_STATE into a local. refreshDevices types screenCast.adapter as devices.DeviceSearch and calls refresh() on it when it is non-null. After that it calls updateEmptyState() whether or not an adapter is there. ScreenCast's constant is now INITIAL_POSITION, so I switch to that, as the other ScreenCast listeners do. The adapter is now a ScreenCastAdapter, and the neighbouring code, including the runnable that adds discovered devices, calls notifyDataSetChanged() on it.

I type the local as ScreenCastAdapter using its fully qualified name, drop the DeviceSearch import, and call notifyDataSetChanged(). I keep the null check and the unconditional updateEmptyState(), because the empty state has to update even with no adapter. I still need to check that nothing else imports DeviceSearch. A test should check that mode 1 with a null adapter still updates the empty state, and that with an adapter it notifies the adapter of the change.